The main activity still refers to the Umeng analytics SDK through an unclear class name instead of its public analytics agent, unlike the search and splash screens now being moved over. It also relies on a fragment key and a menu-adapter call that probably no longer match the rest of the app. The back-key path from the open sliding menu should reliably return to the home page, and analytics should use the documented API.

In `onCreate`, the activity runs `com.umeng.b.c.update(this)`, sets a black background, then calls `updateOnlineConfig` on the unclearly named `b_2` class imported from `com.umeng.a`. The search and splash activities are switching their page and pause/resume tracking to the SDK's public `MobclickAgent`, and the splash screen moves feedback sync to `FeedbackAgent`. Keeping one activity on the old name would mix two spellings of the same analytics entry point, so I am switching this import and the `updateOnlineConfig` call too. The `com.umeng.b.c.update` call stays as it is for now and still needs a separate look.

The key handler has a branch that runs when the sliding menu is showing. It looks up the home fragment with `R.string.homepage`, casts it to `HomeFragment`, switches to it with the "主页" title and `ic_home`, and marks row 0 through `menuAdapter.setSelectedPosition`. The fragment registry is probably keyed by `R.string.slidingmenu_home`, and the adapter's selection method is probably `setSelected`. A wrong key yields either null, which then fails at the `onActivityAttached` call, or the wrong fragment and a failed cast, all inside the try block, so the lookup has to use the exact registry key. A test should check that the project builds, that pressing the key with the menu open shows the home fragment with row 0 highlighted, and that the online config update still runs on create.